Across the app, view lookups still carry redundant explicit casts on findViewById, and a few names are misleading or uninformative. Clean these up so the code is easier to read and its intent is clear, without changing any behaviour.

In ExtraFieldsActivity, both onCreate and the menu handler fetch the container with an explicit LinearLayout cast on findViewById(R.id.layout). findViewById is generic and infers its return type from the assignment, so the cast is noise, and probably a lint warning too. Dropping it changes nothing at runtime. If the id pointed at a different view type, the failure still happens at the assignment. Other casts stay as they are. The TextInputLayout cast on LayoutInflater.inflate is still needed, because inflate returns a plain View.

The same cleanup runs through TermsActivity and CartAdapter. It goes together with renames that make names say what they hold: onRuleSelected, performance, termAccepted, dialog and which. Every caller and implementer of the renamed listener method has to be updated as well. There is no new logic, so a build and the existing tests are enough.